The CementModel base class now uses different hook names. ChatSettingJumpCementModel still overrides the old ones, getLayoutRes and bindData, so it no longer compiles against the base class and the chat-settings jump row cannot render. Bring it in line with the current base-class API so the project builds and the row binds as before.

ChatSettingJumpCementModel overrides getLayoutRes to return R.layout.item_chat_setting_jump. It also overrides bindData, which calls super and then fills the binding: tvTitle gets data.title, and the rest depends on whether data.text is null or empty. Across the item models, the base hooks have been renamed. The layout hook is now getLayoutId and the bind hook is now bindHolder. Some models elsewhere also move from getViewCreator to getViewHolderCreator and from unbind to onUnbind. Because the old methods no longer exist in the base class, these overrides fail to compile.

This model already overrides getViewHolderCreator, and it has no unbind override, so only two renames are needed. The override of getLayoutId should return the same layout. The override of bindHolder should call super.bindHolder and keep the binding body exactly as it is. I could keep deprecated aliases in the base class instead, but the other models are renamed in the same way, so renaming is consistent. Other CementModel subclasses may still use the old names and need a look. A build plus a quick render of the settings row should confirm that the title and text bind unchanged.